When an HTTP test run fails with an IOException partway through, the connection is never disconnected. Failed or interrupted transfers can therefore leave connections open. Every test run should release its connection, whether it succeeds or hits an I/O error.

Right now `conn.disconnect()` is called only after `run0(fQuery, conn)` returns normally, inside the try block. If `run0`, or anything before it, throws an IOException, control jumps to the catch. The catch records the message in `fAnswer` and decides whether the error counts as a failure based on bytes transferred. It may even rethrow a RuntimeException when the connection was never established. On all of those paths the connection is left undisconnected.

I'll move the disconnect into a finally block on the same try. That way it runs on normal completion, after the catch handles an IOException, and also when the catch rethrows. I'll guard it with a null check, because `conn` may not be assigned if opening the connection itself fails. Disconnecting in each catch branch would duplicate the call and still miss the rethrow path. `fProcessor.end()` keeps its place after the try. A test should check that disconnect happens on both the success path and the IOException path.